The segmentation survey view binding classes depend on in-house helpers: a recursive view lookup, a null-failure routine on a class whose name says nothing about that job, and a local binding interface. All sit in an unclearly named package. This makes the bindings hard to read and tied to utilities nobody would look for there. The bindings should use the standard AndroidX view binding library and Kotlin's standard null-failure call. Their behaviour must stay the same: each required view is checked in a fixed order, and a missing one is reported by its resource name.

The phone landscape survey binding's bind method makes eighteen lookups. Each one is nested inside the success of the one before it, and each first sets id to the resource being searched for. Every lookup goes through MiscUtils.findViewByIdRecursive(id, rootView). The class implements a ViewBinding interface from the same unclear package. On the first null result it calls RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " plus the resource name of the id, then returns null. That null is reached only if the failure call returns. The helpers work, but their names and home give a reader no clue what they do, least of all a rating debug listener that raises null pointer failures.

The fix is to use the real libraries. androidx.viewbinding.ViewBinding takes the place of the local interface. ViewBindings.findChildViewById(rootView, id) takes the place of the recursive lookup. Kotlin's Intrinsics.throwJavaNpe(message) takes the place of the failure routine. The other survey bindings in this change move to the same AndroidX calls: the default variant, and the binding classes under the free segmentation package that used views.ViewLookup and bindings.LayoutBinding. Doing all of them together keeps the module consistent. I could keep the in-house helpers and just rename them, but that would still leave a private copy of something the library already provides.

The argument order flips: the old helper took the id first, and the AndroidX call takes the root view first. The types are int and View, so a missed swap would not compile, but I still go through all eighteen calls. I keep the lookup order, the id assignment before each lookup, and the message text exactly as they are. A comment in bind promises that only the first missing view in this order is reported, and the message is meant to end with the resource name, for example "id/center". The cast of rootView to ConstraintLayout stays after the last lookup, so a wrong root type still fails there and not earlier.

One behaviour needs a check. ViewBindings.findChildViewById searches the root's descendants, not the root itself. I need to look at whether MiscUtils.findViewByIdRecursive could match the root view as well. None of these ids should be on the root ConstraintLayout, so probably nothing changes, but I want to be sure. I also need to confirm that failNullPointer threw a NullPointerException with the message it was given, so that throwJavaNpe keeps the same exception type for anyone catching it.

Beyond this file, the module has to depend on the viewbinding artifact and the Kotlin stdlib. It probably already does, but the build files need a look. Once every binding is moved, I want to find any remaining callers of MiscUtils.findViewByIdRecursive, RatingDebugPreferenceListener.failNullPointer and the old ViewBinding interface. After that, the old helpers can be removed or left for the code that still uses them. Code that stores these bindings under the old interface type also has to switch to the AndroidX one.

A test should inflate a full landscape layout and check that bind succeeds. It should then remove one view, for example center, and check for a NullPointerException whose message ends in "id/center". With two views missing, it should check that the one earlier in the lookup order is the one named. A layout whose root is not a ConstraintLayout should still fail at the cast. Matching tests for the default variant would show that its different set of required views, with animated_bottom instead of center and the padded_center spacers, survived the move.